The TV category manager and the movie/series category manager in Settings are two near-identical screens. Each one loads the provider's categories, lets the user show, hide and reorder them, and saves the result as a whitelist. Because the code is duplicated, any fix or behaviour tweak has to be made twice, and the two screens can drift apart. I want one category manager that covers live TV, movies and series, and each screen should keep behaving the way it does today. The TV screen should still open from Settings under its existing name, title and TV whitelist.

Right now `ManageMediaCategoriesActivity` reads "extra_type" in `onCreate` and stores it in a mutable `type`, which defaults to MOVIE and becomes SERIES only when the extra says so. From that value it picks the title string, the whitelist flow to read, and the setter to call when saving. `TvManageCategoriesActivity` contains its own copy of the same logic, hard-wired to `CatalogType.LIVE`: the credentials check, the `listManageableCategories` call, the name and server-order maps, the saved-order-then-hidden ordering, the "hidden" suffix on rows, the focus-aware toggle and the CSV save. The only real differences are the title, `tvCategoryWhitelistFlow` and `setTvCategoryWhitelist`.

I plan to make the media activity `open` and turn `type` into a `protected open val` whose getter derives MOVIE or SERIES from the intent extra. The TV activity then becomes a thin subclass that overrides `type` to LIVE. The three branch points become exhaustive `when (type)` expressions covering LIVE, MOVIE and SERIES. The compiler then flags any place where a new category kind is missed, which an if/else cannot do. I'm choosing an overridable property over having Settings launch the media activity with "extra_type" = LIVE. That choice keeps the TV entry point and its existing launch sites intact. It also stops a stray extra from ever turning the movie screen into the live one, because the getter maps anything other than SERIES to MOVIE. Keeping it a getter, and not a field assigned in `onCreate`, means a subclass override is honoured everywhere `type` is read, including before and during `onCreate`.

One detail: the save path launches a coroutine. Inside the `launch` block, `this` is the coroutine scope, and the old code passed `this@ManageMediaCategoriesActivity` explicitly. I'll capture the activity in a local before launching so the call reads cleanly for all three cases. The `getIntent()` lookup in the getter is cheap, and `type` is only read a few times, so recomputing it is fine.

The class doc comment needs updating to say the live manager goes through the subclass and that the saved list may be the TV section's whitelist. The old TV file shrinks to the subclass plus a short comment. Its many imports go away, and it probably only needs `CatalogType` now. It's also worth checking how the manifest declares the TV activity, though it should keep working because the class name is unchanged. Edge cases stay as they were: no credentials shows a toast and finishes, a load failure toasts and shows an empty list, and whitelist ids that the provider no longer has are filtered out.

Tests should confirm three things. The TV screen shows the TV title, reads and writes only the TV whitelist, and asks the repository for LIVE categories. The movie and series screens still pick their type from "extra_type", with a missing or unknown extra falling back to movies. And for every type, showing all categories in server order saves an empty whitelist, while a reordered subset saves only the shown ids, in the order they are displayed.